The offline locator keeps its own copies of the cell-key and MAC-key helpers and the settings class instead of the shared ones used elsewhere. Its cell and access point keys can therefore drift from the keys the rest of the location code builds. Its check that drops "file" results for new requests also reads the fix's general type rather than the cache type the fix carries. The locator should build its keys with the shared helpers and decide on "file" results by cache type, so that cache lookups and filtering behave consistently.

Today OfflineLocator builds a cell key with LocationKeyUtil.buildCellKey and turns it into a number with LocationKeyUtil.toKey. It uses the same toKey on each wifi.mac, and skips an access point when the result is -1L. All of this comes from the offline package's own util class, and LocationSettings comes from the offline package too. The cell and wifi keys are probably meant to match the keys written into the offline cache, so I want them from one place: the shared LocationKeyUtil in the cell package for the best cell string and the MAC encoding. The cell key's numeric form goes through a small separate hash helper, which keeps string hashing apart from MAC parsing. LocationSettings gets imported from the core package.

Reusing one toKey for both a cell string and a MAC is what the current code suggests, but it blurs two different encodings. Splitting them makes the wifi path say exactly what it computes. I still need to confirm that encodeMacLong returns -1L for a MAC it cannot parse, because the loop keeps its -1L skip. For an empty cell key, CacheStore.getCellEntry already returns an entry with found left false, so that case stays harmless.

The "file" filter for a new query should read getCacheType(), which the log encoder also uses now. I need to check the other callers of the old helpers and of getType() before removing anything. A test should pin down three things. The cell key and hash should equal what the cache was written with. A malformed MAC should be skipped. A query whose fix has cache type "file" should get null and bump counter 100507.